Several methods copy a parameter or field into a local variable that is only an alias and never changed. Examples are `ob` for `establishment` in the geofence check, `hace_hotel`, `turn_shared`, `item_primario`, `id` and `date_`. The extra names make the code harder to read. Remove them so each value is referred to by its own name, with no change in behaviour.

In the position check of FuncionesGeo, after confirming that lat and longi are non-zero and `establishment` is not null, the code assigns `establishment` to a local `ob`. It then reads getautologinRadio, getlongitud, getlatitud and getname through `ob`. Nothing reassigns either name, so `ob` is only a second handle on the same object. I will call the getters on `establishment` directly. The String.valueOf conversions, the log text, the non-empty check and the NumberFormatException path keep working as they do now. One thing I should check is whether `ob` is used anywhere further down the method before I drop it.

The same cleanup applies elsewhere. I will drop the aliases `turn_shared`, `hace_hotel`, `item_primario`, `id` and `date_` and use the original variables. This should not change behaviour as long as none of the aliases is reassigned before it is used; `hace_hotel` is final. There is no logic change to test here. Compiling, plus a quick run of the autologin radius check with a known establishment, should be enough to show nothing shifted.